The ads code uses cryptic names like im2, e(), d and e throughout, so the launch test's assertion `im2.e().e` says nothing about what it checks. The SDK classes and their fields need readable names, and the launch test should assert "the ads SDK is started" in terms a reader can follow.

Right now LaunchTest checks that the ads SDK is started by reading `im2.e().e`. From SplashActivity, `im2.e()` returns the shared ads manager. Its `e` field is the "already initialized" flag, `d` is the "initializing" flag, `b` is the lock and `a` is the list of pending init listeners. Once the manager and its members become AdsManager with getInstance(), initialized, initializing, lock and initListeners, every reference has to follow. That covers SplashActivity and this test's import and assertion; the activity tests that call `interstitialAd.a()` (which becomes `isLoaded()`) reference the interstitial class, not the manager.

A rename alone keeps old callers compiling nowhere, so all users need updating at the same time. Adding aliases would only keep the unreadable names alive. The test should still assert, right after setup, that the manager reports initialized. The later splash timing checks stay exactly as they are.